Once the TTS engine has been released, calling init again does nothing and returns success, so the engine cannot be brought back up after a release. Re-initialising after release should load resources and create a fresh handle, and release should not race with init.

Right now init runs inside synchronized(this) and only does real work while initialized is false; once set, every later call returns 0, even for a different path. release() calls libisstts.destroy(NATIVE_HANDLE) and returns NATIVE_HANDLE.err_ret, but it never resets initialized. So after a release the object still claims to be initialized, and a later init silently skips loading and hands back a destroyed handle. release is also unsynchronized, so it can interleave with an init holding the same monitor.

I'll make release synchronized on the instance, the same monitor init uses, and clear initialized after destroy. I could guard release with its own synchronized(this) block, but marking the method synchronized is equivalent and simpler. I'll also update the init doc comment to say "after construction or release". One open question is whether initialized should be cleared only when destroy succeeds. I'll clear it unconditionally, since the handle is gone either way. A test should check that init, release, init loads resources again, and that concurrent release and init don't overlap.